The code in Node2 that computes a node's absolute position by walking up its parents is cluttered with repeated casts of the parent to Node2. The casting is also inconsistent: one anchor check casts and the next does not. This makes the anchor-offset arithmetic hard to read and review. I want the method cleaned up so it reads plainly, with the computed positions left exactly as they are.

The loop walks from a node up through its parents and adds each parent's position to the result. When `parentAnchorApplied` is set and the parent's anchor is not (0,0), it subtracts the parent's anchor offset: `width * anchorPoint.x / 100` when `width > 0`, and the matching `height` and `anchorPoint.y` term when `height > 0`. Almost every access to `n.parent` is wrapped in `((Node2) n.parent)`. The `anchorPoint.y` read in the condition already goes through `n.parent` without a cast and compiles, so the parent's declared type exposes at least that field. It is probably declared as `Node2`, which would make every cast redundant. I still need to confirm the declared type of `parent` and that `position`, `width` and `height` resolve on it.

If that holds, I drop the casts and access the fields directly through `n.parent`. I keep every guard, the 0-anchor short-circuit and the divide-by-100 scaling untouched, so the arithmetic stays the same. No other file should need to change. A test should fix the world position of a chain of nested nodes that mixes zero and non-zero anchors, zero and positive sizes, and `parentAnchorApplied` both on and off. The results must match before and after the cleanup.